The request list adapters refer to this profile header binding's views by names such as headerLayout, avatarImage, roleText, nameText and countText. The binding only exposes its layout-based names, so that adapter code cannot reach the views. Make the binding reachable under those names, without breaking existing callers.

Right now ProfileHeaderBinding sets its final fields in the constructor under the layout names appBarLayout, mSummaryCard, ivOpen, tvName, tvQuickRole, tvQuickSub3, reviewFDT, reviewFDTDead and the rest. Nothing answers to the names the adapters use. Renaming the existing fields would break every caller that already uses the layout names. Rewriting each adapter would mean touching several files. The cheapest fix is to add extra final fields that point to the same objects and to assign them in the constructor next to the originals. I'm adding eight of them: headerLayout, summaryCard, avatarImage, roleText, nameText, countText, actionsLayout and footerLayout. tvQuickSub4 gets no alias.

Each alias needs the same type as its source. appBarLayout, reviewFDT and reviewFDTDead become LinearLayout, mSummaryCard becomes IconTextBinding, and ivOpen becomes CircleImageView. I still need to confirm those are the real declared types. The pairing looks crossed: roleText comes from tvName and nameText from tvQuickRole. I should check that this is what the adapters expect. A test should pin down that every alias is the same instance as its source field after construction.